In the project properties, the Editors Profiles page lets a user define profiles for each editor and list which attributes a profile should show. The node editor (Unieditor) ignores these profiles today. A requirement opened in it never gets an input field for an attribute named in its profile, so values such as "effort" cannot be viewed or edited there. The node editor should show the attributes its profiles name, and only those. A value typed into such a field should be saved to the node and written to the stored file, so the configured profiles actually work.

When JSEditor sets itself up for a NodeEditorInput, it gathers the tree databases, including the virtual ones from Instantiator, and then updates the tab label. Nothing in that path reads the editor profiles that the project properties store. So additionalAttrs never gets the attribute names the user picked, and the browser page shows no field for them. The settings page saves the data, but no editor reads it back, and that gap is the cause.

The profiles sit on the root node of the root tree under the attribute "_editorsProfiles". Its value is a nested ListValue. Each entry begins with a list holding the editor name, and each profile after it holds its name, its attribute names, and its defaults. I plan to read that attribute at the same point, after the dbs are collected. For every entry whose editor name matches this editor, I add the attribute names of every profile to additionalAttrs. I considered giving each editor subclass its own key. Matching against tabLabel is simpler. The display names "Unieditor" and "Module editor" match UniEditor and ModuleEditor once I strip the spaces and compare without regard to case, but "Review" does not match ReviewEditor. That way one piece of code serves those two editors. I should still check that tabLabel really holds those class-like names when this code runs.

Edge cases: the attribute may not exist in a project that has never saved profiles, so a null check has to skip the whole block. An editor with no profiles after its name contributes nothing, because the sublist from index 1 is empty. The casts assume the page always writes this exact shape. I am relying on that page rather than guarding each level, which probably deserves a later look. Defaults are not applied here, only the names are read.

The settings page and the stored format should need no change. Adding names to additionalAttrs should be enough for the existing rendering to produce inputs carrying data-key and data-uuid. The existing save path should then commit an edited value.

The workbench test should drive the real dialog. It opens the project property page "com.galdafen.requality.properties.editors" and adds a profile "review" to the Unieditor. It moves "effort" into that profile and chooses Apply and Close. It then opens a requirement that has both "effort" and "owner" set. The test should confirm that the input for effort with the node's UUID appears and that owner does not. It should set the effort field to 8 and fire focusout, then wait for the attribute value to become "8" and check that the stored file contains "\"value\": \"8\"". That proves the field is shown, the filtering to the profile's attributes holds, and the saving works.